When a user presses back on the home screen with rating set to ALL, the rating flow appears. The app should only exit after the user answers the rating prompt. If they choose "Later", no in-app review follows, and the normal exit handling should finish the activity. The test should exercise this real path instead of calling the review callback directly.

Today the monetization test sets RATE_MODE to ALL, presses back on the home MainActivity and expects it to be finishing right away. It then builds a second MainActivity and calls ReviewFlowCallback.onReviewFlowFinished with a DIALOG ui type to check that this also finishes. Once back shows a rating dialog, the activity should not be finishing until the user answers it. So the test has to press the dialog's negative ("Later") button, which is the answer that ends the flow without an in-app review. After that it idles the main looper and then checks isFinishing. Invoking the callback by hand on a separate activity no longer proves anything about what the user actually sees, so that half of the test goes.

I use ShadowAlertDialog.getLatestDialog() and cast it to AlertDialog so I can reach BUTTON_NEGATIVE. That means the rating dialog has to be a framework AlertDialog, which I still need to confirm. Idling the looper matters because the exit probably runs as a posted step after the click. The test pins down that declining the review still leads to the activity finishing. The exit handler probably needs to run after the rating flow, and other screens, such as settings, still show an interstitial on back and then leave.